The feedback post detail screen builds its content by deserializing each post's stored JSON body into a typed report. Bug reports, feature requests, source bug reports and source requests are each handled. Right now that deserialization goes through a project-specific JSON converter helper, and other parts of the codebase are moving away from it. The detail screen should read these four report types through the standard JSON library the app already depends on. Nothing the user sees should change: the same sections, text and device information should appear for every feedback type.

In PostDetailPresenter, the item list is built by branching on book.getFeedbackType(). Type 1 is a bug report, 2 a feature request, 4 a source error and 3 a source request. In each branch a fresh JsonConverter is created and its fromJson is called on book.getContent() with the matching class: BugReport, FeatureRequest, SourceBugReport or SourceRequest. The presenter then pulls fields such as getSteps(), getDescription(), getSourceInfo(), getSourceName(), getDevice() and getAndroidVersion() into SectionTitleItem and DetailTextItem entries. The goal is to stop relying on JsonConverter here, probably because that helper is being retired or reworked elsewhere.

The smallest change is to replace each JsonConverter call with Gson's fromJson(String, Class) on the same content and class, and to import com.google.gson.Gson. Gson's signature has the same shape, so each branch's code after parsing stays the same. I could hold one Gson instance in a field. But the existing code already creates a converter per call, and this runs once per detail load, so creating one inline keeps the edit local. I won't add a shared wrapper either, since replacing the helper with another helper defeats the purpose.

The risky part is behavioural equivalence. I still need to check whether JsonConverter was a thin Gson wrapper or applied its own settings, such as field naming policies, custom type adapters or lenient parsing. If it renamed fields, for example snake_case to camelCase, plain Gson would leave getSteps() or getAndroidVersion() null. HtmlUtils.parse and the string concatenation with ", Android " would then show "null" or fail. I'll look at the model classes for @SerializedName annotations, or add them if needed. Gson also throws JsonSyntaxException on malformed content and returns null for null or empty input. The current code has no guard for either case, so I should check what JsonConverter did there. Other callers of JsonConverter, and the Gson dependency in the build, also need a look.

A test should feed a representative stored JSON string for each of the four feedback types through the presenter. It should assert that the resulting item list contains the expected section titles and detail text, including the combined device and Android version line. That would catch any field-name mismatch.